The test Javadocs refer to "jobs" by number. Examples are "Job 21:", "Job 51:" and "Job:", and class headers say things like "jobs 21–37 of jobs.md §3" or "Jobs 2–7". These numbers point into a planning document that readers of the tests may not have, and the numbering can drift away from it. The comments become noise, or mislead. Each test's description should stand on its own and say plainly what the test checks, with no job numbers or section references. The behaviour each test describes must stay worded the same.

The test classes open their Javadocs with job tags. In LiveRoomActivityTest the class comment reads "Watching a live room: jobs 21–37 of jobs.md §3." Nearly every test method begins with "Job N:", or just "Job:" when there is no number. Some refer sideways, such as "(job 85)" in the fan-group test. Others join a job to a sub-topic, as in "Job 24, the gift box:". The same pattern runs through MobileBroadcastingActivityTest, LoginTest and VoiceRoomViewTest. LoginTest also has "undoing a deregistration (11)" and "Job 7, slow network:".

These tags tie the tests to an outside list. When that list is renumbered or goes away, the tags point nowhere or to the wrong item. They are also uneven. LiveRoomActivityTest's header claims 21–37, yet its methods cite Job 51 and carry bare "Job:" tags. The descriptions after the colon already say what each test covers, so the tags add nothing a reader needs.

One alternative is to fix the numbers so they agree, or to add a link to the document. That keeps the dependency and the upkeep. Another is to move the numbers into an annotation or a test-name prefix. That also preserves a mapping nobody in the code uses. The cleanest choice is to drop the prefix and capitalise the first word of what follows. The rest of each sentence stays as it is, and so does the behaviour the docs describe. For class headers I keep the subject phrase, "Watching a live room." and "Going live as an anchor.", and cut the range and the section reference.

A few edge cases need care. When a tag is joined to a sub-topic, the sub-topic stays and becomes the opening: "The gift box: the backpack's 打包盒 …" and "Slow network: the gender is switched …". When a reference sits inside a sentence, as in "Among his two cards (job 85) the chosen one's tick" or "(job 26)" at the end of a sentence, I remove the parenthetical and keep the sentence intact. In LoginTest's class doc, "(11)" after deregistration goes. In the co-host request test, "With the anchor's co-hosting open" needs its capital W. One doc begins with "@TA on the anchor's card". Once its tag is gone, a Javadoc line starts with "@TA", and that could be read as a block tag. It probably still needs a look to check that javadoc doesn't flag it. The wording itself can stay.

The same sweep has to cover every test class that carries these tags, including the ones besides these four. A search for "Job" and "jobs" in comments will find any left over. Only comments change. No method names, assertions or imports change, so test behaviour is untouched.

There is nothing new to pin down in a test. The check is that the suite compiles and runs as before, and that a grep for job-number patterns in the test sources comes back empty. If javadoc runs over the test sources, it should raise no new warning about the line that now begins with @TA.